Two problems in the reminder manager screen. First, when the group filter list is built, each group's checked state (including the default group's) is shown in the list but never recorded in the working filter map, so the filter can act on stale or missing values. Second, swiping a new row while another row is still snapping back freezes the first row part-way. Both should behave correctly.

When the group filter items are built, I work out `checked` for each group (true by default) and use it for a `GroupFilterModel`. But I never write it into `tmpGroupFilterMap`. That map is probably what the filter dialog reads and edits before the choice is applied. Without an entry, a group the user never touches has no value there, and it may differ from what the checkbox shows. So for both the regular groups and the default group, I store `checked` under `reminderGroupId` right where it is computed. That keeps the map and the list in step. I still need to check how the map is cleared and later read, so that old entries don't build up across reloads.

For the swipe, `swipeAnimator` is one field shared by every row. Today each new snap calls `cancel()` on it, so starting a snap on row B stops row A's animation mid-way and leaves A half-swiped. I only cancel when the running animator's `target` is the same `rootView`. Otherwise I let it finish and just replace the field. The old animator then runs on without a reference, which is fine for a short snap. A test should swipe two rows in quick succession and check that both settle fully. It should also check that re-swiping the same row still cancels its earlier snap.